The phone top-up test currently builds its screens out of thin air. The top-up screen and the recharge-records screen both start with no intent, and the amount grid is "clicked" with performItemClick on a raw child view. So the test never proves that the home screen's "手机充值" entry reaches the top-up screen, or that the title-bar button opens the records. The test should go the way a user does: open top-up from home, pick an amount by tapping its row, and reach the records from the top-up screen.

Right now the top-up test builds PhonePayMainFragmentActivity with Robolectric.buildActivity and no intent. It picks an amount with amounts.performItemClick(amounts.getChildAt(1), 1, 1). Later it builds PhoneRechargeAccountActivity cold in the same way. None of that uses the real navigation. A broken home entry, a wrong extra on the intent, or a dead tv_right_title button would all still pass, because the test starts each screen directly. Calling performItemClick on a child fetched by index also assumes the grid has already laid that child out, and it skips whatever a real tap goes through.

The sibling tests are moving to the same shared helpers: tapOnHome, nextStarted and tapItem in AppTestSupport. I'll use them here too instead of writing a local workaround. The top-up screen gets built from nextStarted(tapOnHome("手机充值")), so it receives whatever intent the home screen really sends. The amount gets picked with tapItem(amounts, 1). For the records, I tap main.findViewById(R.id.tv_right_title) and then build PhoneRechargeAccountActivity from nextStarted(main). One thing to check: does nextStarted still return an intent after the pay-centre round trip earlier in the test? The cashier launch probably consumes its own started activity, so the next one should be the records screen, but I need to confirm that.

The assertions stay as they are: the toast for a bad number, the balance, the cached phone in phoneCacheTellMain, and the record list filling in. The test now also pins that the home label opens top-up, that the title button opens the records, and that grid position 1 chosen by a tap gives the same order as before. The static imports for tapItem and tapOnHome need adding.